On the news, article and live detail screens, posting a comment does not refresh the comment list through the list's normal refresh flow. The new comment should appear reliably. In the news comment list, tapping praise should also update the praise icon, not just the number.

After a comment posts successfully, the success callback clears `input_editor`, shows `layoutComment`, hides `layoutCommentPlatform`, and then calls `getCommentGet("news", o_id, 10, "", "", "desc")` directly. That fetch probably bypasses the `listViewController`. If so, the controller's paging state and refresh indicator would not be reset, and the list could show stale or mixed results. I'll call `listViewController.autoRefresh()` here instead. That way the list reloads from its first page through the same path a pull-to-refresh uses. `ArticleDetailActivity` and `LiveDetailActivity` need the same swap from their "article" and "live" `getCommentGet` calls.

For praise, `priseview` already carries the type, the comment id and the `praiseNum` view in its tags. I'll add the item's `imgVPraise` view under `tag_four`. The click handler still needs a look so that it reads this tag and switches the icon. A test should post a comment and check that the new comment appears at the top after the refresh. It should also tap praise and check that both the count and the icon change.